The composable lambda classes are hard to follow. MessageLambda, for example, implements an interface, casts to a composer type and calls methods whose names say nothing about their purpose. As a result, the skip-or-run logic and the changed-flag handling can only be understood from comments. I want these classes, and the matching ones around them, to use the standard Kotlin function and Compose runtime names. Their behaviour must stay exactly the same, so that readers and maintainers can reason about recomposition directly.

MessageLambda is a two-argument function with two kinds. Kind 0 casts its first argument to the composer type p1.o_2. It then asks composer.w, given the low bit of changed and whether changed & 3 differs from 2, whether to execute. If so, it draws fragment.ProfileHeader; otherwise it calls P to skip the group. Kind 1 calls ProfileNameLabelKt.capitalizedName with flags produced by g3_2.a(1). Both kinds return Unit.a. None of en.n_2, p1.o_2, w, P, g3_2.a or Unit.a tells a reader what is happening. The same names recur in IntroPromptsLambda, ScreenContentLambda and ContentLambda, so I am renaming them to the readable equivalents across all of those classes together. Doing only this file would leave the project mixed.

The one spot that needs care is the execute check. The readable method takes the predicate (changed & 3) != 2 first and the low bit second, which is the reverse of w. I have to swap the arguments exactly, not just rename the call. Apart from that, the semantics should not move: changed equal to 2 still skips to the group end, and 0, 1 and 3 still draw the header. Kind 1 should still pass the flags derived from 1. Names such as ln.k_2 and delegatedProperties7 stay as they are for now. Other callers of the old interface and composer types still need a look. A test should pin down the skip for changed 2, the header drawn for 0, 1 and 3, and that kind 1 forwards the name unchanged while returning Unit.